When a user logs out, the app still attaches their identity to crash reports, analytics, AppsFlyer and Iterable. It also keeps their sign-up source and the device id key. After logout, the next person on the device should not be attributed to the previous user.

Today AnalyticsEventHandler sets identity in several places. onUserUpdated pushes the user id to Crashlytics, Firebase Analytics and AppsFlyer, and sets the Iterable email. Other code sets a device_id custom key and a sign_up_source user property. Nothing ever resets these. After a logout the old values stay in effect until another user overwrites them. The logout flow is gaining reset hooks across many places: search placeholders, the widget's referral profile, the shop header, daily rewards, referral tracking, and IterableUserProfileUpdater's pushDisabled flag. So this handler needs matching clear methods that the logout path can call.

I keep each clear separate, as the sibling setters are, so the logout orchestrator decides what to call. I am not folding everything into one method. The SDKs' "unset" forms differ. Crashlytics takes an empty string for the user id and for custom keys. Firebase Analytics and AppsFlyer accept null. Iterable's setEmail(null) is the probable way to sign out, but I still need to confirm that in Iterable's API. A test should verify that each clear calls the matching SDK with the empty or null value. The logout caller still needs wiring to these methods.